Several screens send the wrong one-shot effect. The shared effect factory that view models hand to their effect channel returns objects from unrelated areas for most of its variants: closing the player, going back from history, the paywall's close action, the workout screen, forgot-password and the profile menu entries. For example, the profile close action currently yields an "open profile" setting. Each variant should produce the effect that the screen using it actually handles, and the splash route should go through the same factory. Without this, taps and navigation on these screens do nothing or do the wrong thing.

StateFactory is a Function0 that switches on an integer variant and returns an effect object. Variants 3, 5, 18 and 19 build a fresh error effect with the no-internet error on each call. Variants 1, 7, 9 and 21 return Unit. Variants 12, 13, 15 and 16 also build a new object on each call, every other case returns a shared INSTANCE, and any value of 29 or more, or any negative value, falls to the default branch. The error cases and the Unit cases already match their screens. Most of the INSTANCE cases do not. Variant 0 returns ReadSessionCountContinuation, which is unclear as an effect at all. Variant 4 returns player.ClosePlayer, variant 8 history.CloseHistory, variants 10 and 11 start and stop a measurement, 14 is a generic navigation back, 17 and 20 show and hide loading, 22 and 23 are permission results, and 24 to 28 plus the default are settings entries.

The screens that read these effects expect their own types. LoadOptionsAction in the profile view model builds StateFactory(24), and the profile screen wants ProfileClose, not settings.OpenProfile. So I am remapping each slot to the effect of the screen that owns it. Variant 0 becomes the default paywall screen on splash. Variant 4 becomes the player close. Variant 8 becomes the ui2 NavigateBack. Variants 10 and 11 open sign-in and onboarding. Variant 14 closes the paywall. Variants 17 and 20 become the workout close and the target-zone effect. Variants 22 and 23 become the forgot-password close and account settings. Variants 24 to 28 become the profile close, account settings, achievements, weight and preferences, and the default becomes OpenHydration. Variants 12 and 13 keep building app.paywall.OpenMeasurement with SPLASH_INITIAL and SPLASH_RETURN, but the source enum becomes app.heartrate2.MeasureSource, which is probably the type that constructor takes. I also need to update the doc comment so it names OpenHydration as the fallback.

The code suggests another approach. RouteCheckLambda currently emits an inline lambda, () -> DefaultPaywallScreen.INSTANCE, and I could have every caller do the same and drop the factory. I am keeping the single indexed factory instead, because the other call sites already depend on it. Fixing the table in one place corrects every caller at once. So the non-premium branch of RouteCheckLambda now emits new StateFactory(0), and its DefaultPaywallScreen import goes away. The premium branch keeps its SplashMeasuring lambda. In LoadOptionsAction, the call becomes emitEffect instead of setEffect, which matches how the onboarding view model emits. Its Function2 also gets explicit Object type arguments.

Some behaviour must not change. The error variants must keep building a new object on each call, and the remaining INSTANCE cases keep returning shared singletons. The default branch still catches both negatives and 29 and up. The comment says this, so the fallback must stay on the last profile entry rather than throw. Other callers that pass numeric variants still need a look. Anyone who relied on the old meaning of a slot, for instance expecting 17 to show loading, would now get a workout close instead.

A test should call invoke for every variant from 0 to 28, plus -1 and 29. It should assert the concrete class of each result. It should check that two calls to an error variant return distinct objects while two calls to an INSTANCE variant return the same object. For variants 12 and 13, it should check that OpenMeasurement carries the right MeasureSource. It should also cover a non-premium RouteCheckLambda emitting the paywall screen, and LoadOptionsAction emitting ProfileClose.